In the date field handler of PIFormXmlAdapter, the local holding the date picker dialog is called `dpd`, a cryptic abbreviation that makes the code harder to read. It should get a descriptive name so the method's intent is obvious to future maintainers. Behaviour must stay exactly as it is.

The method reads the element's stored value into a Calendar, bails out if the context is not a FragmentActivity, and then builds a DatePickerDialog via newInstance with the adapter as listener and the calendar's year, month and day. It shows the dialog on the activity's supportFragmentManager with the "DatePickerDialog" tag. The only problem is the name `dpd`, which tells a reader nothing. I rename it to `datePickerDialog`, which matches the type and the fragment tag already in use.

The variable is local and used in just two places, its declaration and the show call, so nothing outside the method is affected. I leave the arguments, the tag string and the onDateSet callback alone. I also leave the "Inital" typo in the comment as it is, to keep this purely a rename. No new test is needed. Existing behaviour, where the dialog opens with the stored or current date, should still hold.